The player screen binding names its playback SeekBar field `seekbar`, all lowercase. Every other view field in the class (volumeBar, pauseIcon, playIcon, timeText, durationText) uses camelCase. Code that reaches the playback bar has to remember this one odd spelling. I want the playback bar exposed as `seekBar`, matching its sibling `volumeBar` and the rest of the binding. The aim is for callers and readers to see one consistent naming style.

Right now PlayerBinding stores the playback bar in a public final field called `seekbar`. The constructor parameter carries the same spelling, and the class Javadoc and the constructor comment also write it that way. The comment already warns that `seekbar` and `volumeBar` are same-typed adjacent parameters, so swapping them still compiles. Having one of the pair lowercase and the other camelCase makes that pair harder to read at a glance. I'm renaming the field, the constructor parameter and the assignment in the constructor to `seekBar`. I'm also updating both comments so the documentation matches the code.

The main alternative would be to keep `seekbar` as a deprecated alias next to the new field. The field is final and set once in the constructor, so an alias would just be a second reference to the same object. That adds clutter for no real gain, so I'm doing a straight rename. The risk is outside this class. Anything that reads `binding.seekbar` will stop compiling, and I'll probably need to search the project for those uses and update them. Positional constructor calls are unaffected, since only the parameter name changes, not the parameter order or types. A layout-inflation path that maps this view by an id string may need a look too, in case it is tied to the field name. A test should build the binding and check that `seekBar` and `volumeBar` hold the two distinct SeekBars passed in, in the right order.